The tiku flow tests reach many buttons through resource ids and `performClick()`: the practice and exam mode buttons, continue, quick practice, answer card, next, hand-in, the wrong-topic book, records and favourites. Tapping that way ignores what the user actually sees. A test can pass even when a control has the wrong label, is hidden, or is covered by another view. The tests should find every control by the text shown on screen and tap it where it sits, the way a person would. A broken screen should then fail the tests instead of slipping through.

Right now the tests in NewTopicActTest start a topic with `start(config, R.id.img_lx)` or `R.id.img_ks` and call `findViewById(...).performClick()` on ids such as `bt_continue`, `upitemkuaisu`, `topic_answer_card` and `hand_exam`. The `next` helper in TikuFlow does the same with `R.id.next_topic`. The shared `click(root, text)` helper already finds a view by its text. It walks up to the nearest clickable parent, but then it still calls `performClick()`. So neither route proves that the control can be seen or reached by a touch on screen.

I'll switch the helper so it taps the view where it appears, through `CourseDetailTest.tap(v)`. I'll also update its comment to say the tap lands where the view shows. Then every id-based call site becomes `click(activity.getWindow().getDecorView(), "label")`, using the labels the user sees: 练习模式, 考试模式, 继续做题, 快速做题, 答题卡, 交卷 and 下一题. That lets `start` take a String mode instead of an int id. After that, this file no longer needs to import `R`. I could keep the ids and just tap each found view at its screen position. But text is what the user goes by, and it also checks the labels, so I prefer that.

Some edge cases follow from this. `click` takes the first view whose text matches, so a label that appears twice could hit the wrong control. On the topic screen, 答题卡 and 交卷 have to resolve to the toolbar controls and not to page content. The existing assertion that texts contain "答题卡" and "交卷" suggests they appear once, but I should check when I run the tests. In the wrong-topic book the hand-in button reads 提交, not 交卷, so that call site uses 提交. A real tap also depends on layout. If the view has not been measured, the tap may land nowhere. That is exactly the kind of failure I want these tests to surface.

The answer card assertion has to change too. Its text list now starts with "返回". That matches what AnswerCardActivity's test already expects, so the back label was probably always there and just not reflected in this assertion before. I'm not certain, though, so I want to confirm why "返回" now shows up and check it's not an accidental side effect. NewTikuRecordActTest, NewTopicActScoringTest and SubjectPaperTypeActivityTest need the same conversion. The mock-paper test in SubjectPaperTypeActivityTest apparently needs a 模拟考试 tap before 开始做题 now that the tap is real. TikuFlow imports CourseDetailTest to reach `tap`.

The tests should pin down that each labelled control is tappable on screen and leads to the expected activity. They should also check that the answer card lists exactly the labels the user sees, in order.